Downloads that end early are treated as finished or quietly left idle. The copy loop accepts a stream as complete when it has counted a little less than the expected file size, so a truncated file can be reported as done. When the server closes the connection before the stored total is reached while the download is still running, nothing signals an error: the request just reports progress and sits there. A short stream should be reported as a failure, a paused download should never count as complete, and the temp file should be kept for resuming.

The copy loop compares the status with "status_start" using reference equality (== and !=). That works only if the status strings are interned. Any status set from a built string would stop the loop at once. I'll switch both checks to "status_start".equals(...). The completion flag is countSize > fileSize - 1000 && countSize > 0. That lets a stream short by up to 999 bytes pass as complete, and it ignores whether the loop ended because of a pause. I'll require countSize >= fileSize, countSize > 0, and a status still equal to "status_start". A pause then never reports success. The counting that includes the skipped prefix on resume stays as it is.

In the caller, completion already requires the stored total to equal the download size exactly. The else branch treats a pause and a short stream the same way and just calls notifyProgress. I'll add a middle branch: if the status is still "status_start", throw an IOException with the message "stream ended before download finished". The existing error handling in that method probably catches it and notifies a failure, which still needs a look. The temp file is not deleted on that path, so a resume can pick it up. Paused requests keep falling through to notifyProgress.

Tests should cover these cases. A stream ending one byte short must not be complete and must raise the error. An exact-length stream completes. A pause mid-stream reports progress without error. A status string that is equal to "status_start" but is a different object must keep the loop running.